In the monthly map view, when a user has already picked a take-car branch and a return branch and then taps "use car", the app ignores those picks. It loads the branch list and opens the use-car screen with the first listed branch, sent as both take and return branch. The picked take and return branches and their displayed names should be carried into the use-car screen, so the user does not have to choose them again.

Today the use-car click in MapMonthFragment sets isNear to 0 and always calls loadTakeBranches. That probably ends in openUseCarActivity with branchId set to the first listed branch. openUseCarActivity then puts the same branchId into both "branchId" and "retBranchId". So a branch the user picked in the take/return pickers never reaches the next screen. takeBranchId is "-1" when nothing has been picked. I'll branch on that: if it is "-1", keep the existing loadTakeBranches path; otherwise set branchId to takeBranchId and open the activity directly. Inside openUseCarActivity I detect the picked case by comparing takeBranchId with branchId. In that case I send returnBranchId as "retBranchId" and add "takeCar" and "returnCar" from mTvTakeCar and mTvReturnCar. I compare rather than add a parameter so the loaded-list path keeps its old bundle unless the first listed branch happens to equal takeBranchId. One open point is whether returnBranchId can still be unset when a take branch is picked; that needs a look.

MapDayFragment needs the same behaviour, but its field names are swapped: returnBranchId holds the take pick and takeBranchId holds the return pick. The receiving activity must read "takeCar" and "returnCar". Tests should cover both paths: with no pick, the same id is sent twice and no names are added; with picks, both ids and both names are sent.